The spoiler presence check casts the spoiler entries from the settings to an internal hash-set view and reads its raw size and element array. Other spoiler readers and the settings now treat the entries as an immutable map from entity name to toggled flag. The predicate should test whether any stored entry name matches the given spoiler mode key through that map, so it stays consistent with them.

Right now SpoilerPresencePredicate casts getSpoilerEntries() to HashSetView and reads its size and elements fields. It wraps them in an ElementArray and an ElementCollection, then runs IteratorUtils.firstMatch over the collection's list with a SpoilerMatcher built from the SpoilerModeKey. TenxSettings now exposes getSpoilerEntries as an ImmutableMap of names to flags, and SpoilerNameMapper already calls store.get(name) on it. The cast would no longer hold. So I read the map's keySet and iterate its asList() listIterator from position 0, which keeps the same first-match search over entry names. firstMatch's result is handled as a Guava Optional. I still need to confirm that IteratorUtils.firstMatch returns Optional.

I keep the count, storage and array locals, now taken from the map's size and keys. Only the key set actually feeds the search, but this keeps the method's shape. The keys are names, so the matcher still compares against the same things, assuming HashSetView held the names. A test should pin down that an empty map gives false, that a map holding a matching name gives true, and that a map with only non-matching names gives false.